The Okey tile record stores a grid row and column plus a generic "value". Tiles really need a screen position to draw at, a color (0–3, or 4 for a wild tile) and a rank (0–12). This lets the drawing and game logic use the terms they actually mean, with no guessing about what "value" holds.

Today Tile holds row and column as package-private ints, a public value and a public color. The constructor takes them in the order row, column, val, clr. The header comment calls it a grid record. The name "value" is vague about whether it means rank or something else. Row and column suggest a board grid, but callers probably need pixel coordinates to paint tiles. I'm replacing these with x and y, and replacing value with rank. The comment will document color as 0–3 with 4 for a wild tile and rank as 0–12. The class only names the ranges, so nothing in it enforces them.

The constructor's order changes too: it becomes x, y, clr, rnk, so color now comes before rank. This is the risky part. A caller that still passes (row, column, value, color) will compile without error but swap color and rank. So every new Tile(...) call site and every use of .value, .row and .column needs a look and an update. The unused-looking constants THREE and FOUR stay as they are. A test should build a tile and check that x, y, color and rank each hold the argument given in that position.